The hero banner crashes when it receives an empty content list, because building the looping copy of the list fails on an empty list. Separately, when banner holders are recycled, a non-default provider's logo can stay hidden after the holder earlier showed a default-provider item. The banner should survive empty data and show provider logos reliably while scrolling.

In the adapter's init block, the wrap-around list is built whenever itemListOriginal.size is not 1. That includes zero, so last() throws NoSuchElementException for an empty list. I only want the copied front and end items when there are two or more items, so I'll make the condition size > 1. Empty and single-item lists then pass through unchanged, and the comment gets updated to match. I should still check that the rest of the adapter, such as position mapping, item count and any initial scroll offset, copes with a zero-length list and doesn't assume the padded layout. A test should build the adapter with an empty list and with one item and confirm nothing throws and the count equals the input size.

For the provider logo, both bind paths call invisible() on ivProviderImage for the default provider, but the else branch never makes it visible again. It only clears the old image and loads a new one. A recycled holder that last showed a default-provider item would keep an invisible logo. I'll set the visibility to View.VISIBLE at the start of the else branch in both places, before clearImage. A test should bind a default item and then a non-default item to the same holder and check the logo is visible.